Personalization requests in MonetateService always go straight to the vendor's engine host, because the full address is hardcoded in four places. Other services, such as the ecomm and Experian endpoints, already follow whatever root the app is configured with, so in some setups every call goes through one configured root. Monetate calls skip that routing. They should go to the configured root in the same way, and keep the direct vendor endpoint as the default when nothing overrides it.

Right now each of the four decide calls in MonetateService passes an absolute string for the engine host plus "api/engine/v1/decide/ACCOUNT_ID" to retrofit.post. Nothing in the app can redirect them. ServiceUrls already holds mutable base URLs like experianUrl, and MyApplication reassigns them from a computed root (root + "experian/") in one branch. So the clean fix is to follow that pattern. I'll add a monetateUrl var to ServiceUrls, defaulting to the current engine origin with a trailing slash. MyApplication sets it to root + "monetate/" next to the Experian line, and all four call sites build their URL from ServiceUrls.monetateUrl. I could pull out one helper or constant inside MonetateService, but that would still leave the host out of the shared configuration, and the point is to take part in the same override.

The trailing-slash convention matters. The default and the root-derived value both end in "/", and the path I append has no leading slash, so the default case resolves to exactly today's URL. The ACCOUNT_ID segment and the request bodies stay as they are. It's probably worth checking that ServiceUrls.monetateUrl is assigned before any Monetate call can fire, since the service reads it at call time. A test should pin down that the default yields the same full URL as before, and that after setting the override the decide request targets root + "monetate/api/engine/v1/decide/ACCOUNT_ID".